When loading the coupon list fails because of a network error, the progress bar keeps spinning forever and the user gets no feedback. A network failure should stop the loading indicator and tell the user the network is poor, so the screen does not look frozen.

In CouponPageData2BindingVM, the request's StringCallback has an empty onError. hideProgressBar() is called only inside onResponse when state == 1. The existing comment admits that the bar stays visible after a failed first load. So when the request throws, for example because there is no connectivity, nothing clears the indicator and nothing is shown. I will have onError call hideProgressBar() and show a long Toast saying "当前网络不给力". A Toast is the lightest way to tell the user, it needs only the context the callback already has, and it needs no new view state. That means importing android.widget.Toast.

The case where the server answers with a state other than 1 stays as it is. I will rewrite the comment so it says honestly that the bar is still left showing in that case. A test should simulate a network exception and check that the progress bar is hidden and the toast is shown.